Forum fragments keep the per-module state returned by the forum manager's getForumState in fields with inconsistent, misleading names: "account" in the message box, "moduleService", "forumUser", "profileRequest" and "statistics" elsewhere. Readers misjudge what the object is. One clear, consistent name across these fragments is wanted.

In MessageBoxFragment the ForumState for the current module is stored in a field called account. It is set in the view setup from appContext.forumManager.getForumState(moduleId) and read once, when the new-message menu item checks isSignedIn before opening ForumSignInActivity. "Account" suggests a user record, but the object is the module's forum state, which carries config and user among other things. The sibling fragments have the same problem with different wrong names, so I am renaming the field to forumState everywhere: here, in ConversationBoxFragment, ForumConversationFragment, both profile fragments and the statistics fragment.

This is purely a rename; the value assigned and every call on it stay as they are, so behaviour should not change. I keep it a field rather than calling getForumState at each use, because the fragments already cache it. In this class the field is private, so only the assignment and the sign-in check need updating. Several siblings expose theirs as public, and those still need a project-wide search for outside references. No new test is needed beyond confirming that the build compiles and that the sign-in redirect still works.